The CT pre-fetch path can lose results. The listener is attached only after the phone request goes out, so an SDK that answers synchronously finds no listener, and the session never hears back. Repeated initialization can also put the same channel name into the name list more than once. The shared helper instance is not reliably visible across threads either. Pre-fetch should always deliver its callback, and channel registration should stay free of duplicates.

Right now the CT helper calls sdk.requestPhone with cachedNumber.b, cachedNumber.c and the session timeout, and only then calls sdk.setAuthListener(listener1). The comment there admits the gap: an SDK that answers synchronously sees no listener yet. The fix is simply to attach the listener before the request goes out. I prefer that to having the SDK buffer early results, because the ordering is fully in our hands, and the CU helper has the same ordering bug and gets the same swap. In the init loop, the name returned by sdk.getName() goes into channelNames unconditionally on every pass, so a second init duplicates entries. channelSdks is a map and overwrites harmlessly, so the fix is to guard only the list add with a contains check. The list is small, so a linear contains is cheap.

The static instance field is probably filled through double-checked locking. Without volatile, another thread can see a partly built object, so I am making it volatile. The CM and CM2 impl bases get the same treatment, and their doc comments get updated. Tests should check two things. First, a stub SDK that calls back inside requestPhone must reach listener1. Second, running init twice must leave each channel name in the list only once.